The simple-block lookup by generation in BlockType compares against bare numbers (1, 2 and 22). The parser elsewhere has its own notion of these generation codes. The lookup should use that shared definition so the two cannot drift apart, and readers should not need to decode what 22 means.

Right now getSimpleByGeneration maps the literal 1 to SIMPLE_BLOCK_G1, 2 to SIMPLE_BLOCK_G2 and 22 to SIMPLE_BLOCK_G2v2, and throws IllegalArgumentException for anything else. Only the Javadoc explains that 22 means generation 2 version 2. The same codes are meaningful to MasterFileParser, so I want to reference MasterFileParser.GENERATION_ONE, GENERATION_TWO and GENERATION_TWO_V_TWO instead of repeating the numbers. I still need to confirm those constants hold exactly 1, 2 and 22. This fits the wider cleanup of replacing magic numbers with named constants, like the card event data list sizes in the size validators.

The message selection in the else branch also compares against 22. I'll point that at the same constant so no literal is left behind. That comparison can never be true there, because 22 is already handled above. It deserves a separate look rather than being folded into this rename.

Behaviour should not change. A test should pin down the three generations to their block types and check that an unknown generation, such as 3, throws with the generic "no simple block type for generation 3" message.